The display refresh-rate controller is hard to read and easy to get wrong. It passes bare magic numbers and strings where the Android and media3 platform constants belong. System services are looked up by literal names, Surface frame-rate compatibility and strategy values appear as 0 and 1, ExoPlayer strategies as 0 and Integer.MIN_VALUE, and the unset frame rate as -1. Several fields and locals have misleading names, such as a "live status" value that actually tracks HDMI audio. I want the code to say what it means, with no change in behaviour, so it can be reviewed and maintained safely.

Right now DisplayRefreshController works, but much of its meaning sits in comments next to raw literals. It calls getSystemService("window") and getSystemService("display") in readRefreshRate, applyDisplayMode, registerDisplayListener, unregisterDisplayListener and the mode-restore path. configurePlayer passes 0 and Integer.MIN_VALUE to setVideoChangeFrameRateStrategy, with a comment explaining that these are ONLY_IF_SEAMLESS and OFF. The surface path calls Surface.setFrameRate with ternaries that yield 1 or 0, and another comment decodes them as FIXED_SOURCE/DEFAULT and ALWAYS/ONLY_IF_SEAMLESS. onVideoFormatChanged compares the frame rate against -1.0F and says in a comment that this is Format.NO_VALUE. Each of those comments exists only because the code can't speak for itself.

The naming is also off. The LazyValue field is called liveStatus, but its only reader is isHdmiAudioActive, so it holds HDMI audio state and has nothing to do with live-stream detection. The class already has a separate liveConfirmed flag, which makes "live" doubly confusing. The local explainVod really means "treat this content as VOD", since it is vodContent && !liveConfirmed. The local is32 holds the result of isPulldownCadence, so it should be named for pulldown and not for a specific ratio. I'll rename these to hdmiAudioStatus, treatAsVod and isPulldown. The field is public, so I need to search the rest of the project for any reader of liveStatus and update it too.

For the constants, I'll use the platform names directly: Context.WINDOW_SERVICE and Context.DISPLAY_SERVICE, C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_ONLY_IF_SEAMLESS and C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF from media3, the Surface.FRAME_RATE_COMPATIBILITY_* and Surface.CHANGE_FRAME_RATE_* constants, and Format.NO_VALUE. That means importing android.content.Context and androidx.media3.common.C. Once the names carry the meaning, the explanatory comments become redundant and I can drop them. I'll keep the one comment that states intent, that ALWAYS is used only for VOD without HDMI audio. I could have defined local constants in the class instead, but that would just be another layer of magic. The framework names are authoritative and already guarded by the existing sdk >= 30 and sdk >= 31 branches.

There are a few subtleties. Format.NO_VALUE is an int (-1), and comparing it with the float rawRate promotes it to -1.0F, so the check behaves exactly as before. That check is redundant anyway after rawRate > 0.0F, but I'll leave the logic untouched. The scoreRate calls pass "(List) null", and the plain null is enough as long as scoreRate has no overload that would make the call ambiguous. I need to check that before removing the cast. The Surface CHANGE_FRAME_RATE constants were added in API 31, and their use stays inside the sdk >= 31 branch. The two-argument setFrameRate path for API 30 uses only the compatibility constants, which exist from API 30.

The log messages keep their German text and their "FIXED_SOURCE"/"DEFAULT"/"ALWAYS"/"SEAMLESS" labels unchanged, so anyone reading support logs sees no difference. No other files are touched, but I'll make sure nothing elsewhere still refers to the old names.

For tests, the point is that behaviour stays identical. One test should check that configurePlayer calls setVideoChangeFrameRateStrategy with the ONLY_IF_SEAMLESS constant when enabled and with OFF when disabled. For the surface path on API 31, the test should verify that setFrameRate receives FIXED_SOURCE plus ALWAYS for VOD without HDMI audio, FIXED_SOURCE plus ONLY_IF_SEAMLESS when HDMI audio is active, and DEFAULT plus ONLY_IF_SEAMLESS once live is confirmed. onVideoFormatChanged should ignore a Format whose frameRate is NO_VALUE.